Several Robolectric tests need the home screen opened on its settings tab. Each one does this with the same few steps: build and set up `HomeAct`, click the settings radio button, then idle the main looper. `HeadPictureTest` and `SettingsTabTest` each keep a private copy of these steps, and `ReminderTest` writes them out inline. If the way the settings tab is reached ever changes, every copy has to be found and fixed the same way. The step should be defined once, in the shared test support the suites already rely on, so all of them open the tab identically.

In `HeadPictureTest`, a private `openSettings()` builds `HomeAct` through `Robolectric.buildActivity(...).setup().get()`, clicks `R.id.act_home_rbtn_setting`, calls `ShadowLooper.idleMainLooper()` and returns the activity. All three tests call it right after `storeUser`: gallery crop and upload, camera picture restored at next login, and refused upload. `SettingsTabTest` has an identical static copy, and `ReminderTest` repeats the same three statements inline. The duplication is the whole problem. The behaviour is fine, but it lives in three places.

`TestSupport` already gathers the shared helpers these suites call, such as `storeUser`, `waitFor`, `registerAtServer` and `nextStarted`. Putting a public static `openSettings()` there keeps it next to them. I prefer that to a common base test class: these classes use `@RunWith(RobolectricTestRunner.class)` and rules, and a static helper fits the pattern they already follow. `TestSupport` will need to import `HomeAct`. I also need to check that it already has the `Robolectric`, `ShadowLooper` and `R` references the body uses.

In this file, each call site switches to `TestSupport.openSettings()` and the private method goes. `ShadowLooper` then has no remaining use here, so its import goes too. I keep the `Robolectric` import for now, because I still need to check whether `choose` or something else in the class uses it. In `SettingsTabTest`, both `Robolectric` and `ShadowLooper` become unused. No new test is needed. What matters is that the existing tests still pass unchanged, which shows the shared helper leaves the settings tab in the same idle, ready state the private copies did.